A few spots in the canvas code carry casts that add nothing: the MIDlet instance is cast to MIDlet before reading the "MIDlet-Version" property, and the low byte of little-endian header fields in the tileset loader is cast to short. These casts make the byte-assembly lines look more subtle than they are and keep an otherwise unneeded import around. I want them gone, with exactly the same behaviour: the same version text on screen and the same size, width and height read from each tileset file.

Two places read the version through ((MIDlet) cMIDlet.instance).getAppProperty("MIDlet-Version"): once when the version string is set after loading settings, and once when a text line ending in "XIII " gets the version appended. The field's declared type probably already exposes getAppProperty, so the cast is a no-op. I'll call the method directly and drop the javax.microedition.midlet.MIDlet import, which nothing else here seems to need. The compiler will confirm this. If instance turns out to be typed more loosely, the build fails at these two calls rather than misbehaving at runtime.

In the tileset loader, size, w and h are each built as (short)(in.read() & 0xff) plus (short)((in.read() & 0xff) << 8). The first operand is always 0 to 255 and fits in a short unchanged, so that cast goes. The second cast is different. The shifted value can reach 0xFF00, and the short cast turns a high byte of 0x80 or more into a negative contribution. That is real sign extension, so I'm leaving it alone rather than simplifying it to match palSize, which has no casts at all. The Entity frame-timer comparison changes along the same lines. It casts runs[...] - 1 to short and then masks with 0xFF, and since the mask keeps only the low eight bits, which the cast never touches, the cast can go.

Nothing else needs to move, because every change is meant to be value-preserving. A test should load each tileset and check that size, w, h and the derived area match the values from before. It should include a header whose high byte is 0x80 or more, so the kept sign extension is covered. It should also check that the version string and the "XIII " line render the same text as before.